The catalogue test checks that adding an item while signed out sends the user to login. It does not cover a half-signed-in user: a username is stored in preferences but there is no token, so the server refuses the request. That path should also end on the login screen, and the test should prove it.

Today the test taps add-to-cart while fully signed out and asserts that LoginActivity starts. Then it calls AppHost.signIn and checks that the notification count goes to "1" and "2". Nothing covers the case where the stored login looks valid locally, with USERNAME set under UserConstant.USERLOGIN, but the server refuses the call. The app probably skips its local sign-in check there and depends on the refusal to redirect. I want to pin down that the refusal still opens login.

Before signIn, I'll write only the username into shared preferences with commit. Then I'll click addItem on the first row of newRecycler, settle, and assert that AppHost.started names LoginActivity again. That needs a row view more than once, so I'll add a small row(position) helper over AppHost.row. I'll also replace the existing findViewHolderForAdapterPosition(1) lookup with it, so both taps use the same lookup. The order matters: the refused tap must run before signIn, which presumably replaces the preferences.